On the signed-in services tab, the support tile does nothing when tapped. Users who search the tab for help and pick the support tile should land in the support chat conversation. That is the only way into support from that screen. The reach test for the main route should also prove that the tap opens the chat.

In EventEffectHandler, the item type for case 24 sits in a group of cases with 21, 22, 23, 26, 29 and 30. That group probably ignores the tap, so the support tile does nothing. I'll take case 24 out of that group and give it its own branch. The branch hands OpenSupport.INSTANCE to super.handleEvent and returns, so the existing support-opening path does the work. That means no second launch path for the chat to keep in sync. I can't push a screen onto navBackStack2 the way case 16 does with PairScreen, because the chat is a separate activity, ConversationActivity, not a route in the back stack.

In MainRouteReachTest, after the loop that opens each screen and presses back, I'll have the test open the tab's search and type "Help". Then it taps B2ServiceTile_support and waits until Robolectric's nextStartedActivity is ConversationActivity. The search stays open afterwards, so the test has to tap ServicesCloseSearch before it looks for the wallets tile. Otherwise the wallets step would probably fail to find that tile. The test should pin down that the tile launches exactly that activity.